Other parts of the app need the title marketing setup: its flag-driven config, access under the name "title marketing images", and each marketing image's URL with a stable local file. Today the config is private and there is no per-image file location.

Today `TitleMarketingManager` keeps `config` private. Its getter looks the `APP_TITLE_MARKETING` feature flag up again on each read until the flag yields a map, then caches it. Callers elsewhere therefore cannot read it. I will make it public and keep the getter unchanged, so the caching and retry behaviour stays the same. Callers that think of this object as the image set can use a typealias. That avoids renaming the object and touching every existing reference.

For single images I will add a small class that holds the URL. Its file name is the URL's last path segment with any query string cut off first. When that name is blank, as with a trailing slash, it falls back to the hex of the URL's hashCode. The file sits in a `title_marketing` folder under `ViewerUtils.getDefaultBookDir()`. It is a getter, so it follows that directory whenever it is read. Two URLs that share a last segment map to the same file, and I should check that this is acceptable. I also need to confirm the file imports `File` and `ViewerUtils`.

Tests should cover a plain URL, a URL with a query, and one ending in '/', which should give the hash name. They should also check the parent folder of the file.